The helper methods on MyHelp have names that say little about what they do. `getHeader()` returns the default set of HTTP headers that every service page is loaded with. `CheckShowCall400()` really answers whether it is currently working hours for the hotline. Callers across the app, including the home-keeping detail screen, are hard to read and easy to misuse because of this. The goal is for these helpers to carry names that describe their meaning, with every call site updated to match. The behaviour stays the same: the same headers go out, and the call buttons gate exactly as before.

In HomeKeepDetailActivity, every `webView.loadUrl` call passes `MyHelp.getHeader()` as its second argument. That covers the deep-clean page for one appointment type, `kaihuangbaojie` when `appointmentType == 18`, and the generic `introduce` page otherwise. The same three-way branch appears twice: once inside a nested callback and once in a method further down. So six call sites in this file depend on the header helper. The name `getHeader` reads as if it fetches a single header, when it actually supplies the default header map for the request. MyHelp is being renamed in parallel, with `CheckShowCall400` becoming `isWorkingHours`, which touches HydropowerActivity, ManicureActivity and WorkHorseAppointmentFragment.

I'm going with a straight rename to `buildDefaultHeaders()` and updating every caller. I'm not adding an overload or a deprecated alias. A wrapper would keep two names alive for the same thing, and the confusion is exactly what I'm trying to remove. The URLs and query parameters stay untouched: `r`, `cityId`, `uid`, `mobile`, `cityname` and `p` remain exactly as built now. I'm not restructuring the duplicated branch logic either, because that is a separate change. One small inconsistency is worth leaving alone. The nested branch uses `UserUtils.getInstance().getCurrentCityCode()` while the later one uses `userUtil.getCurrentCityCode()`. That is outside the scope of a rename.

Other files probably call `getHeader()` too. Any reference I miss breaks the build, so the compiler will flag leftovers. I still need to search for reflective or string-based uses. Comments also need updating, such as the one in ManicureActivity that still mentions `CheckShowCall400`. A test should confirm that `buildDefaultHeaders()` returns the same map `getHeader()` returned, with the same keys and values. It should also confirm that `isWorkingHours()` gives the same result as the old check at time boundaries, so the renames stay behaviour-neutral.